The push switch in message settings does nothing today. With it turned off, a push that arrives while the app is in the background still posts a system notification. Users who turn off push messages expect those notifications to stop. The receiver should honour the setting, and the tests should cover both the switch on and the switch off.

Right now MyPushClientReceiver.showNotification posts a notification whenever SchemeRouter.createPendingIntent returns a non-null intent for the message's ext. It never checks the user's preference, even though AppSettings.isPushMessage already exists and SwitchSettingsTest shows the message switch turning it off. I'll make posting also require AppSettings.isPushMessage() and update the comment to say so. Checking in the receiver means every delivery path that ends in showNotification is covered, including vendor receivers that probably route there. The alternative is to unregister from push when the switch is off, but that is more invasive and would affect the in-app behaviour that PushTest relies on.

Once this gate exists, the tests that expect notifications can't rely on whatever value the preference happens to hold. So PushTest.mainScreenRegistersAndAMessageOpensItsTarget and PushVendorTest both set AppSettings.setPushMessage(true) first. SwitchSettingsTest should pin down the negative case: with the master switch off and the app in the background, a sent message leaves the NotificationManager empty. That test needs PushTest's ext and appInForeground helpers, so I'm making them package-private instead of private.